The notes controller and the string controller hard-code the same numbers. Velocity 125 is used for default strikes and for note-offs. A 5000 delay is used when scheduling a note-off. These should come from one named definition each, so the values stay consistent and can be changed in a single place.

In NotesControllerImpl, muting previously played frets on a string calls handleNoteOff with a literal 125. The scheduled NOTE_OFF built through Midi.Note.Builder uses setDelay(5000). StringControllerImpl also presses with 125 when no velocity is given. These are magic numbers repeated across files. They probably mean "the default MIDI velocity" and "how long a strummed note rings," but nothing ties them together. I'll refer to a shared default velocity on Midi and a strum duration on StringController, so each meaning has one home and the call sites read by intent.

Another option is a private constant in each class. That would still duplicate the value, so shared constants are better. Behaviour must not change: the velocity constant has to equal 125 and the strum duration has to equal 5000, in whatever unit setDelay expects. I still need to check whether other literal 125s or 5000s elsewhere carry the same meaning. A test should confirm that the note-off velocity and the scheduled NOTE_OFF delay match the previous values.